The widget views reference the lifecycle owner through an unclear type name, `androidx.lifecycle.i_2`, rather than the real AndroidX `LifecycleOwner`. This hurts readability, and those signatures cannot be trusted to match the library. The views should use the proper AndroidX `LifecycleOwner` type.

In `PhotoListWidgetView`, `setLifecycleOwner` takes an `i_2` imported from `androidx.lifecycle`. It passes that to `super.setLifecycleOwner` and to `adapter.setLifecycleOwner`. The name is unclear and hides what the parameter is. `GalleryWidgetView` has the same signature. It also calls `RecyclerView` methods through short names like `o1` and `l`, which are really `scrollToPosition` and `addOnScrollListener`. I want both views to refer to the standard `LifecycleOwner` and the readable `RecyclerView` API, so they read against the library's documented names.

Because both methods are marked `@Override`, I can't change the parameter type in one view alone. The base `WidgetView.setLifecycleOwner` has to take `LifecycleOwner` too. So do the receivers the lifecycle owner is forwarded to, which probably includes `ListingWidgetAdapter` and the location view. All of these still need a look. This is a type rename only and should not change behaviour. The main check is a clean compile. A simple test could confirm that a bound widget still forwards its lifecycle owner to its adapter.